The quote range state controller no longer builds against the updated shared helpers. The live-data wrapper's scope argument and the performance trace helper's start/stop calls have both changed. It needs to compile again and keep timing each quote range load from start to finish.

Today the controller builds `itemsLiveData` as a `SourceFlowLiveData` with the named argument `coroutineScope` and seeds `defaultValue` from `getInitialValue()`. The quote flow wraps `startTrace(tag)` in `onStart` and `stopTrace(tag)` in `onCompletion` before mapping through `transformQuotes`. The shared API has moved on. The live-data constructor now takes `scope`. The trace helper now exposes `logEvent` for the start mark and `logTimedEvent` for the timed end; the orders and positions listeners also switch to `logTimedEvent`. So I rename the argument and swap the two trace calls one for one. I keep the named argument rather than passing it by position so the call stays explicit if the constructor gains more parameters.

Because `onCompletion` runs on normal end, error and cancellation alike, the timed event is still logged when collection is cancelled. I still need to check that `logTimedEvent` pairs with the earlier `logEvent` by tag. A test should confirm that one collection logs the start and the timed end with the same tag, including on cancellation, and that observers see the initial value before the first quotes arrive.